When the welcome wizard is asked to show its weather page, the page never appears. The user cannot turn weather alerts on or off or pick an alert location, and finishing the wizard applies no weather choice. The page should appear, and pressing Done should save the chosen location and alert setting and make that location active.

WarmWelcomeActivity already reads the welcomeWeather flag in onCreate, and its done button calls completeWizard. Nothing ever puts the weather fragment on screen, though. WarmWelcomeWeatherFragment exists, and its presenter implements WarmWelcomeActivity.OnWizardCompleteListener. The presenter's onWizardComplete adds the location with the chosen alert setting and makes it active. The fragment is simply never added. The fix is to add a new WarmWelcomeWeatherFragment to R.id.welcome_container, under its TAG, when welcomeWeather is true. The comment says the fragment registers itself for the end of the wizard, so the activity does not have to wire up the listener.

I only do the add when savedInstanceState is null. After a rotation the fragment manager restores the fragment itself, and adding it again would stack a second copy whose presenter also fires on Done. The fragment also needs a guard for a missing detected location, so it does not crash on getLatitude. A test should launch the activity with EXTRA_WELCOME_WEATHER set. It should check that the default location shows, then turn alerts off and pick Chicago. After Done it should assert that Chicago is stored unsubscribed and is the active channel, and that the weather prompt is recorded.